In the personal info screen's result callback, the parameter and the cast user object have vague names (`o`, `obj`). That makes the code harder to read than it should be. Give them descriptive names, matching the naming used in similar callbacks such as the phone registration flow. Behaviour must not change.

Right now `initData` sets an `OnResultListener` on `mService`. Its `onSuccess(Object o)` casts `o` to `MUser` as `obj`. It then copies `realName`, `idPatientArchive`, `idCard`, `mobile`, `address` and `addressCode` into the matching text views and edit texts, and closes the progress dialog. The names `o` and `obj` say nothing about what they hold. I am also renaming `obj` to `user` in `RegisterPhone`'s callback, so I want the two to read the same way.

I rename the parameter to `result` and the cast variable to `user`, and leave everything else alone. That means the same cast, the same field reads in the same order, and the same dialog close. Pulling the field copying into a helper is tempting but would go beyond a naming cleanup. Because the names are local to the anonymous class, nothing outside needs to change. A build and a quick check that the screen still fills all six fields should be enough.